The exercise detail binding class calls helpers for drawables, list binding, item decorations and text that do not line up with what the layout needs. The spacing decoration is typed as a live-state holder and the item binding as an exercise summary. Sibling binding classes point at similar helpers under different package names. I want this binding to use the standard AndroidX data-binding, AppCompat and binding-collection-adapter calls that the layout depends on. Behaviour should stay the same: the same dirty-flag checks, placeholder image, centers list and texts. That way the class compiles and binds the same way as the other screens.

Right now `executeBindings` in `ExerciseDetailBinding` goes through a set of app-local helpers. `DrawableLoader.getDrawable` supplies the placeholder for `ImageLoader.loadImageWithDrawable`. `ListBindingAdapters.bindItems` wires the centers `RecyclerView`. `TextBindingAdapter.setText` fills `secondText`, `thirdText` and `thirdText2`. The local for the center spacing is declared as `LiveState`, and the local for the item binding as `ExerciseSummary`. Those types do not describe what the values are. A spacing value is an item decoration, and the item binding is a bindingcollectionadapter `ItemBinding`. The same helpers show up under different package names across the binding classes: `app.list`, `app.lists`, `lists`, `listbinding`, `state`, `adapters`. That suggests they are not a real, consistent API the layouts can depend on.

I'll point each call at the library that really owns it. `AppCompatResources.getDrawable` takes the same context and resource id, and it also handles vector drawables on older APIs. `BindingRecyclerViewAdapters.setAdapter` takes the recycler view, item binding, list and adapter, with the same trailing nulls as before. `TextViewBindingAdapter.setText` comes from androidx.databinding.adapters. The locals become `RecyclerView.ItemDecoration` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. I could instead fix up or merge the local helper classes. But that would keep a parallel copy of library behaviour, and every binding class would depend on it. Going straight to the libraries matches what the other binding classes are moving to.

The dirty-flag masks (0x181, 0x190, 0x182, 0x1a0), the drawable resource id 2131231511 and the `PersonalTrainerDetailViewModel.CenterAdapter` argument stay exactly as they are. Only the call targets and the declared types change. The file uses `RecyclerView.ItemDecoration` but gets no new `RecyclerView` import, so I still need to check that `RecyclerView` is already imported here. A null decoration or item binding should pass through the same way the old helper handled it, and that still needs a look. The other binding classes need the same swap; for example `BookingDetailsBindingImpl` uses `OnItemBind` for its buddy binder. Those classes also rename some `ViewUtilsKt` calls, so the Kotlin extension file has to expose the matching names. The binding-collection-adapter dependency must be on the module's classpath.

A test should inflate the exercise detail layout with a view model and check a few things. The image view gets its placeholder drawable from the AppCompat lookup. The centers recycler view ends up with an adapter built from the model's item binding and list. The three text views show the centers text, description and name. Changing just one observable should rebind only the view guarded by its flag.